A password reset e-mail contains a link, but tapping it does not reach the reset step. The launcher only sends a user to the home screen (when a session is stored) or to the login screen, and it passes the link along. The user lands somewhere unrelated and cannot finish resetting the password from the mail. The link should open the verification step directly, already filled with the e-mail and activation code it carries, so the user can go on to set a new password.

Right now `SplashActivity.routeOn` picks a target from the stored access token alone. It sends the user to `HomeActivity` or `LoginActivity` and copies `intent.data` and the extras onto that intent. A reset link that comes through the link handler into the splash therefore ends up on home or login. Neither of those knows what to do with it, so the e-mail and activation code in the query are never used. `PasswordVerificationActivity` already expects them as the "ARG_EMAIL" and "ARG_ACTIVATION" extras.

I plan to check the link's host at the top of `routeOn`, before the session check. A reset link does not depend on being logged in, and it must not be handed to home, where a stored session would otherwise take it. When the host matches, I start the verification step with the two query parameters as extras, call `finish()` and return. I am not forwarding the reset link through `HomeActivity`'s own link dispatch. That dispatch only runs after sign-in, and a user resetting a password is usually signed out. The host string goes into the companion object next to `PLATFORM`.

The query parameters may be missing, and then `getQueryParameter` puts null extras. Validating them is probably the verification screen's job. A link with no data, or any other host, keeps the current path.

The reset test should cover the whole route. It takes the mailed link from the backend, runs it through `LandingPageActivity` and the splash, and checks that the next activity is `PasswordVerificationActivity`. From that same intent it should go on to creating the password, so the extras are shown to arrive intact.